The library and bookshelf screens still look up some row and header layouts directly instead of through the shared bookshelf resource set. Folder rows, book cards, list entries, menu header and items, and subtitled search items should come from that set, so a skin or variant can swap them in one place.

BookshelfResourceIdsSet is an abstract holder of public static int resource ids. Some values look arbitrary, like resSetZ. Others point at layouts, like BOOKMARKS_STORE_CATALOG_ITEM_MAIN pointing at R.layout.catalog_link_item. Code that inflates the folder item, bookshelf entry card and list, library menu header and item, or search item with subtitle probably still references R.layout directly. That means a variant cannot redirect those layouts without editing each call site. I'll add matching static fields here, defaulting to the existing layouts, and keep them mutable like the others so an override can set them.

The adapters and views that inflate these layouts still need a look. They have to read the new fields instead of R.layout. I also need to check that each layout file exists under the name I reference. A test should confirm the defaults resolve to the current layouts and that reassigning a field changes what gets inflated.